The row click dispatcher no longer builds because it refers to adapter and view-holder members that are not there. It expects a generic listener object with a one-letter method on each adapter or holder, and view-type constants under names those classes do not use. The chat, screen-lock settings, account operation, deposit menu and bank branch lists all route their taps through it, so none of those screens can be built or tested. Each tap should reach the callback its adapter or holder really exposes, with the payload that callback expects. Click behaviour should otherwise stay the same.

The dispatcher switches on a kind value and casts the target and payload for each list. Every branch reads a view-type constant into a local and checks the captured arguments for null. It then calls something like adapter.clickListener.q(...) on a listener object. The screen-lock branch calls menuListener.onMenuClick through an OnMenuClickListener type. None of those names match what the adapters and holders declare. Their click handlers are Kotlin function properties such as onItemClick, onItemClicked or onCurrencyClick, and their constants are DEFAULT_VIEW_TYPE or, for the deposit menu holder, DEFAULT_ID.

I could wrap the function properties in small listener interfaces so the dispatcher's shape survives. That adds a layer that does nothing, and it drifts from the rest of the project. The sibling listeners in other packages already call invoke on the function properties or accept on the relays directly. So I will point each branch at the real member: ChatViewHolder.DEFAULT_VIEW_TYPE and onCurrencyClick, ScreenLockSettingViewHolder.DEFAULT_VIEW_TYPE with the clickListener field of type ScreenLockMenuListener and its onMenuSelected method, DepositMenuViewHolder.DEFAULT_ID with onItemClicked, and BankBranchViewHolder.DEFAULT_VIEW_TYPE with onItemClick.

Two branches need more than a rename. The chat branch passed item.id, but onCurrencyClick takes the item's label, so the argument becomes item.label. I still need to confirm that the callback's parameter type and what callers do with it agree with that. The account-operation branch reaches into AccountOperationViewHolder, where onItemClicked is a private constructor property and no viewTypeDefault exists. That Kotlin class has to expose the property as a Java field with @JvmField. It also needs a const viewTypeDefault in its companion so Java can read it as a static. I set it to 0 because the list has only one row type.

I must keep the screen-lock branch's null check. Its listener is nullable, and a tap with no listener should stay a no-op. The other branches keep calling their callbacks without a check, because those are non-null function properties. The view-type locals go unused. They stay only so the constants are still referenced, and it matters that each named constant exists. Calling invoke on these function properties returns Unit, which the dispatcher ignores.

A test should build each kind with a fake target and check the callback. It should fire once with the exact payload: the menu, history, deposit menu or bank candidate, and for chat the item's label rather than its id. It should also check that a screen-lock tap with a null clickListener throws nothing and calls nothing. The build itself covers the member names, so the tests should focus on argument routing.